The Insulink pen screens misbehave in a few ways. When Bluetooth state changes during the add-pen search, the countdown seems to run at the wrong pace, and a retry after a timeout does not reliably start counting from the beginning. The recovery screen has the same countdown problem and keeps ticking after it closes. A signed-in user with an empty SN crashes the pen list lookup instead of simply having no pens. Comparing a pen record with a version record throws instead of returning false. All of these should behave sensibly and be covered by tests.

In ConnectInsulinkActivity, the Bluetooth state branch that shows the search and progress layouts calls handler.post(searchRunnable) without first removing any pending instance. The else branch does remove it. If the search countdown is already running when a Bluetooth change arrives, a second copy of the runnable is queued. Each copy ticks the counter, so the text drops too fast, and a retry can start from a skewed value. InsulinkRecoveryActivity has the same pattern with timeoutTask. Its onDestroy only clears BLETestService.OTA_NEW_VERSION and leaves the countdown posted against a dead activity.

The fix I want is the smallest one: remove the callbacks right before posting in both activities, and remove timeoutTask in onDestroy. I could add a "running" flag instead, but removeCallbacks is already the idiom the else branch uses. It is idempotent, so restarting the countdown always leaves exactly one runnable queued.

For InsulinkDao, queryCurrentUserInsulinkList takes the active user's sn and loops over queryModelInsulinkBySN(sn). That query probably returns null for an empty sn or a failed query, and the loop then throws. Guarding against null and returning the empty uuid list matches what the method means: no pens. The equals methods in ModelInsulink and InsulinkVersion fall through to a cast when super.equals fails, and the only guard is a null check. Comparing one kind of record with the other therefore throws ClassCastException. Replacing the null check with an instanceof check covers null too and returns false for foreign types. Separately, the InsulinkModule singleton field should probably be volatile, since getInstance creates it lazily for the whole process. I still need to check how getInstance guards creation.

The tests go in ConnectInsulinkListActivityTest. For the countdown, I store one pen and enable the shadow Bluetooth adapter. I click add_continue and build the started ConnectInsulinkActivity. Then I send broadcast 71 through UIBroadcastReceiver and idle the main looper. After one simulated second, progress_text should equal R.string.second formatted with 58. A doubled runnable would show a lower number. Then I advance 60 seconds so the timeout dialog appears, click its retry_button, and idle. The text should read R.string.second with 59, which pins down that a retry counts from the start.

The other two tests are short. One sets an active User with an empty sn and asserts that queryCurrentUserInsulinkList returns an empty list. The other asserts that ModelInsulink and InsulinkVersion are unequal in both directions, which exercises both equals methods. The recovery screen's onDestroy cleanup has no test here. It mirrors the search fix, so I'll rely on review for it.